On the product details screen, tapping the toolbar's add-to-list icon does nothing. Users cannot save the product they are viewing to one of their shopping lists from there. Tapping it should open the shopping lists screen for that product, so it can be added.

ProductDetailsActivity already wires its other controls: the attribute sheet, the reviews, the cart, the rating, the share chooser, the other sellers, the substitutes, the wholesale prices' sheet and the seller's sheet. The add-to-list icon has no listener, so a tap does nothing. In the layout the icon is ivAddToList, but it is bound as includedBinding.imageBack. That name is unclear, and it is easy to mistake for a back button. I'll attach the listener in the same place as the seller sheet's, just before productViewModel.loadProduct. It will start MyListForPdpActivity with "parentProductId" and "productId", plus a Product model carrying both ids, because that screen probably expects those extras. I'll also update the class doc, which lists what the controls open.

In ProductDetailsActivityTest, I'll tap page.includedBinding.imageBack the same way the seller list and substitutes checks already work. The test should pin down two things: that the tap starts MyListForPdpActivity, and that the intent's "parentProductId" extra equals activity.parentProductId.